The `substringAfterLast` helper in `StringUtils` is hard to read because its parameters and locals have meaningless names like `paramString1`, `paramString2`, `str` and `i`. Callers and maintainers should be able to tell which argument is the text and which is the separator, with behaviour left exactly as it is.

Today `substringAfterLast` takes two strings named `paramString1` and `paramString2`, keeps its answer in `str`, and stores the `lastIndexOf` position in `i`. The logic is short: null input gives null. If the separator is missing, the input comes back unchanged. If the match sits at the last position, the result is an empty string. Otherwise it returns the substring starting one past the match. None of that is wrong for this task. The only problem is that the names hide which argument is which. I'll rename them to `text`, `separator`, `result` and `index`.

I'm keeping the branching and the single exit through the result variable as they are, rather than rewriting into early returns. A pure rename can't change behaviour. That includes the one-character skip the method comment describes, which I'm not touching in this pass. Java parameter names don't affect callers, so nothing else needs editing. A test should pin the current outputs before and after the rename: null input, separator absent, separator as the last character, and a separator in the middle of the text.